The SOS configuration screen's code is hard to read in two places. The intent that returns the user to the settings screen, both from the save/close path and from the back button, is held in a variable named `mainIntent`. The name suggests the main menu, so anyone tracing the navigation is misled. The action bar setup also passes a bare `16` to `setDisplayOptions`, and only a comment explains what it means. I'd like these made self-explanatory, matching cleanups in the contacts screens, without changing how navigation or the action bar behave.

Today `SOSConfigurationScreen` has two near-identical navigation blocks. Each sets `SplashScreen.skipMainMenu = true`, and the comment in the first explains that this happens before the launch. Both blocks then build an intent targeting `SettingScreen`, set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, start it, and finish. In both, the intent variable is called `mainIntent` even though it goes to settings. That mismatch is the whole readability problem here. `onCreate` calls `getSupportActionBar().setDisplayOptions(16)` and relies on a comment to say that 16 means "show the custom view".

For the intent, I'll rename the local to `settingsIntent` in both places. I won't touch the flags, the order of statements, or the `skipMainMenu` assignment. A rename of a method-local is purely cosmetic, and keeping the two blocks identical in shape makes them easy to compare. I'm leaving them as two copies rather than pulling them into a shared helper. The same copy-paste pattern probably exists in `SelectContactScreen` and elsewhere, and restructuring is a separate decision from making names honest.

For the action bar, I'll import `androidx.appcompat.app.ActionBar` and pass `ActionBar.DISPLAY_SHOW_CUSTOM`. That constant is the appcompat flag for showing the custom view. The comment already says that is the intent, so behaviour should stay the same. I'll keep the comment but drop the "16:" prefix, since the constant now carries that meaning. The following calls (`setCustomView`, `setDisplayHomeAsUpEnabled`, `setDisplayShowCustomEnabled`) stay as they are. `setDisplayOptions` replaces the whole option mask, so using the matching named flag keeps the same ordering effects on home-as-up.

`ContactsScreen` gets the same constant swap, and `SelectContactScreen` gets intent renames that describe their targets. Any remaining `setDisplayOptions(16)` calls in other screens still need a look for consistency. There is no logic to unit-test. The main check is that it compiles with the new import. A manual or instrumented check should confirm that the custom action bar still shows and that back from this screen lands on `SettingScreen` without stacking duplicates.